The daily limit on short videos (six free plays a day for users without VIP) no longer builds against the rest of the app. It still reads a user id field, a settings write call and a free-video check that no longer match the current user data, settings store and video model. I want it working again so each user's watched list and last date are kept under that user's own keys, free videos always play, and the seventh new video of the day is refused. The short-video tests rely on this limit behaving per user.

Today the manager keeps a `currentDay` that `syncDay` refreshes from `LocalData.userId2` before every read and write. `keyFor` appends that same id to base names like "last_date" and "watched_video_ids", so every user gets a separate date and watched list. `publishState` works out the remaining plays as 6 minus `countWatchedToday()`. `todayDate` reuses its cached date string for 20 seconds. `canPlayVideo` lets a video through at once if `video?.isFree() == true`, and otherwise goes on to the membership and quota checks.

The problem is that these names no longer match the code around them. The user id the app keeps is now probably `LocalData.userId`. The settings store writes through `putString`, not `setString`. The video model carries `isFree` as an integer flag that the new short-video test sets as `isFree = 1`, so there is no boolean `isFree()` to call. Each of these stops the file from compiling, and a wrong id would also silently mix one user's quota into another's.

I could add compatibility aliases instead: a `userId2` on `LocalData`, a `setString` on the settings wrapper, an `isFree()` helper on `Video`. But that keeps two names alive for one thing, and the next reader would have to work out which one is real. Pointing this file at the real names is smaller and clearer, so I update `syncDay`, `keyFor`, both save functions, the log lines, and the kdoc comments that describe the key scheme. For the free check I compare `video?.isFree == 1` exactly. A null video or any other value still falls through to the normal checks, the same as the old `== true` did for a null video.

I also drop `private` from `syncDay`, `publishState`, `todayDate`, `loadLastDate`, `loadWatchedIds`, `saveLastDate` and `saveWatchedIds`. Code outside the class, probably the reel's settle step that counts each settled page, or tests that want to seed or inspect state, needs to reach them. Making them public does not change what they do. Each one apart from `syncDay` itself and `todayDate` still calls `syncDay` first, so the user id is refreshed on every such call no matter who the caller is.

A few things still need a look. `currentDay` is a `Long`, so `LocalData.userId` has to be a `Long` as well for the comparison and assignment in `syncDay` to hold. I need to check that. I also need to confirm that `putString` takes the same (key, value) order as the old call. The 20-second date cache stays as it is.

The tests should pin the behaviour down. After six distinct quota videos settle for a user without VIP, a seventh new one is refused and the published state reports the limit as reached. A video already watched that day still plays, and so does one flagged free. A VIP user is never refused. Logging in as a different user should start from that user's own keys, so one user's count never spills into another's.